This runtime class is hard to read and easy to misuse when maintaining. Its private fields have single-letter or suffixed names that say nothing about their role. The constructor's parameter names contradict how the values are used. The one called "uploader" is the object that schedules sending events, and the one called "jobInfoScheduler" is what the accessor hands back as the uploader. I want the internal names to describe what each piece actually is, so the next person doesn't wire things up wrong. Behaviour, public method names and the interface contract must stay exactly as they are.

Right now TransportRuntime keeps its lazily built Dagger component in a static volatile field called `a`. `initialize` fills it using double-checked locking on the class, and `getInstance` throws IllegalStateException("Not initialized!") until then. Two collaborators live in `d_5` (a d.a.b.a.i.w.e_2) and `e` (a jobscheduling.o). The overridden `a(l, callback)` sends work through `d_5`, and the public `e()` returns `e`. A private helper `b(l)` builds an event from the two clocks and the context's fields. The constructor names its e_2 parameter `uploader` and its o parameter `jobInfoScheduler`, which is backwards relative to use: the e_2 object is what `a(...)` schedules through, and the o object is what callers get back as the uploader.

So the cause is purely naming. Nothing computes wrongly, but a reader trusting the constructor signature would assume the opposite roles. I'll rename the static field to `component`, the two instance fields and matching parameters to `scheduler` and `uploader`, the helper `b` to `toEvent`, and the `l` parameter to `request`. I'm deliberately not renaming `a(...)`, `e()` or `g(...)`. `a` overrides the method from `p`, and the others are probably called from elsewhere under those names, so changing them would ripple through the interface and its users. Private members can move freely.

Edge cases are small but real. The static field has to stay volatile, and the double-checked pattern in `initialize` has to reference the same field in both checks and the assignment. A half-renamed check would silently break the once-only guarantee. Because the constructor parameters now share names with the fields, every assignment must keep the `this.` qualifier, or the final fields are never assigned and the class fails to compile. Dagger probably injects the constructor by type and position, not parameter name, so the argument order (eventClock, uptimeClock, e_2, o, cleanup) must not change. The `cleanup.a()` call stays as is. I still need to check the component or module wiring to confirm nothing binds by name.

Tests should pin down that behaviour is unchanged. `getInstance` should throw before `initialize` and return the same runtime after it, including when `initialize` is called twice. Calling `a(request, callback)` should hand the scheduler an event whose times come from the event and uptime clocks and whose payload and code come from the request, together with the same callback. `e()` should return exactly the object passed as the constructor's fourth argument.